Several activities pass raw numbers to Android calls. Visibility is set with 0 and 8, results with -1, and intent flags with 67108864, and comments explain what each number means. This is hard to read, and a comment can drift from the value beside it. The calls should use the framework's named constants. Behaviour must not change.

In ClearTimeSelectionActivity, clickCustom shows the date picker with setVisibility(0). onBackPressed calls setResult(-1, intent) in both the CUSTOM branch and the other branch. Comments say that 0 is VISIBLE and -1 is RESULT_OK. I can write View.VISIBLE and RESULT_OK directly, so the number-explaining parts of the comments go. I keep the parts that explain intent: the picker is reset and customClearDate is filled at once, and both branches report success. The constants have the same values, so nothing changes at runtime. The two identical setResult branches could be merged, but I leave that structure alone. This pass is only about readability.

The same pattern appears elsewhere. ConnectSalesforceActivity uses 8, 0, -1 and 67108864 (FLAG_ACTIVITY_CLEAR_TOP). HtmlAssetActivity toggles its progress bar with 8 and 0. Both files need an android.view.View import. Request code 5 stays a literal because it is app-defined, not a framework constant. This file probably already has View imported, since clickCustom takes a View parameter. There is no new behaviour for a test to pin down. The check is that it compiles and that the picker and results act as before.